Every video platform adapter reports its lifecycle events with bare two-digit strings such as "03", "04", "05", "06", "07", "08", "14" and "16". Nothing in the call sites says what each code means, so a reader has to cross-reference elsewhere. A mistyped code would compile and silently send the wrong event to analytics. We want each call site to name the event it reports: cache start, cache ready, play, click, close, reward, SDK show, skip. The values sent over the wire must stay exactly as they are today.

Right now each adapter calls reportEvent with a string literal. In this Mobvista adapter, preload reports "03" and sets statusCode to 1. It reports "04" either right away when the handler already exists or later in onVideoLoadSuccess. onAdShow reports "05". onAdClose always reports "07" and adds "08" only when isCompleteView is true. A click reports "06". The show path reports "14" just before rewardVideoHandler.show. SdkVideoPlatform, Vungle and InMobi follow the same pattern, and SdkVideoPlatform also reports "16" when a close comes before the reward. The meaning of each code lives only in comments, such as the Vungle note "06 is reported only if clicked, 07 is always reported". The type system gives no protection against a wrong literal.

I'll give AdReporter an EventType carrying the named constants CACHE_START, CACHE_READY, PLAY, CLICK, CLOSE, REWARD, SDK_SHOW and SKIP, and change reportEvent to accept one. A set of public static String constants would also be an option. It is cheaper, but reportEvent("99") would still compile, and the point is to stop that. With a typed parameter, any leftover literal becomes a compile error, and that is how I'll find every call site. That includes the files I haven't opened yet. BaseVideoPlatform.reportEvent, and whatever builds the payload, probably need the type to map back to its code string. I still need to look at how the code string is serialized.

This is a pure rename, so behavior must not move. In this file I keep the ordering and the conditions as they are: close before reward, and the isCompleteView guard. I also keep the quirk where InMobi reports CLOSE from its reward callback and REWARD from onAdDismissed. Only the identifiers change. Comments that still cite raw codes, like the Vungle one, may now read oddly next to named constants. I'll leave their meaning intact.

A test should assert that each EventType maps to its exact existing code: "03", "04", "05", "06", "07", "08", "14" and "16". Any drift there would corrupt downstream reporting. It is also worth a test that drives a SdkVideoPlatform subclass through load, start, close without reward and close with reward. It should confirm the reported sequence, including SKIP before CLOSE in the unrewarded case.